A reward video's LOADING and LOAD_SUCCESS reports should carry the same md5 for the same load, but today the cached ad is keyed by something that probably isn't available when loading starts. That leaves the two reports unable to be tied to one load. Each load should report one consistent md5, and the reward video test should verify that.

Right now adKeyOf keys a cached ad by info.showId. A show id probably only exists once the ad is shown, so whatever md5 is derived from that key is likely to differ between the LOADING report and the LOAD_SUCCESS report. The unique id the load request carried is already in localExtra under "KEY_AD_UNIQUE_ID", so I'll key by that instead. It's the same value from request to success, which makes it the natural identity for a load. Where else adKeyOf's result is used to compute or look up an md5 still needs a look.

The current test only waits until the server has seen LOADING, LOAD_SUCCESS and SHOW actions anywhere, which says nothing about md5s. I'll record how many reports exist once this test's ads start and drop those. I'll keep only adType 5 reports, and group their md5s by action. Reports arrive in any order, so I wait until SHOW is present and the LOADING and LOAD_SUCCESS counts match. Then I assert that their md5 sets are equal, which means each load reports one md5.